The route steps pager crashes after the activity is recreated, for example on rotation or when Android restores the process. On recreation the system rebuilds the fragment with its no-argument constructor. The routes, the start index and the callback are then never set, so building the pager or firing a callback throws a null pointer exception. The pager should survive recreation and show the same routes and starting page, and it should not crash when no callback is attached.

Today all state reaches the fragment through the setter method: the routes array, the startIndex and the callBack. Nothing is persisted. When the framework re-instantiates the fragment from saved state, that setter is probably never called again. The routes stay null, and both callBack.onViewCreated() in onViewCreated and callBack.onRouteChange in the page-change listener dereference null. I want the fragment to carry its own data across recreation.

Passing data through arguments and Parcelable is the usual approach, but GMRoute is not Parcelable as far as I know. So in onSaveInstanceState I serialize the routes array to JSON with Gson and store startIndex beside it. In onCreate I restore both, but only when savedInstanceState is non-null and routes is still null, so a fresh setter call takes precedence. The callback is an object reference that can't be serialized. I null-guard both call sites instead of restoring it, and the host can reattach it if it wants. One edge case: if routes is null when state is saved, Gson writes "null" and it restores as null, which is no worse than today. Large route arrays also add to the saved bundle's size, and I should keep an eye on that. A test should recreate the fragment without calling the setter, then confirm that the same routes and start index come back and that neither onViewCreated nor a page swipe throws.